In the release flow's "choose data source" screen, and in the matching exam-data screen, confirming a filter before the course list has loaded can crash the screen. Resolving the lecture from the chosen knowledge points should then do nothing, keeping the previous lecture id and name, instead of failing.

In ReleaseChooseDataSourceActivity, courseList is declared without a value. It probably only gets a list once the presenter delivers the course data. setLectureIdRule reads the first id from filterQuestionUtils.getChooseKdIds(), then walks chapters and knowledge points in list order. If the filter is applied before that data arrives, the method probably iterates a null courseList and fails. I start the field as an empty ArrayList so the iteration simply finds no match. That keeps the existing "no match leaves the previous lecture id and name" behaviour and needs no null guards. I still need to check that the callback assigns or fills courseList in a way that works with a non-null start, and that the adapter does not rely on it being null.

ReleaseChooseExamDataActivity has the same field and a similar lookup, which searches only the course whose id equals the shared course id, so it gets the same change. In both places the comment on setLectureIdRule should say the not-loaded case behaves like no match. A test should call setLectureIdRule before any data loads and expect no exception and unchanged lecture values. After data loads, a chosen "k1,k2" should still resolve through "k1".